The teacher article home screen carries leftover list-copying code. When the user edits a profile field, it copies the info list twice before sending the update. When articles load, it empties the article list and refills it with the same items before appending the new page. This redundant work makes the code harder to read and maintain. The code should be cleaned up with no change in what the user sees or sends to the server.

Wherever the activity builds a temporary list, it constructs an ArrayList from userInfoItems or articles and then calls Collections.copy on it with that same source. The constructor already holds every element, so the copy overwrites each slot with the identical reference and does nothing. The sizes always match, so it cannot throw either. The articles handler is worse. It snapshots articles into a raw ArrayList, clears articles, adds the snapshot back, and only then appends result. That leaves the list exactly as it was before the new page went on. I plan to keep the ArrayList-from-source construction in the profile-edit paths, because set() must modify a copy while the shown list changes only on server success. I will drop the Collections.copy calls and the whole clear-and-refill block, and let articles.addAll(result) run directly. Once nothing uses Collections, its import goes too.

Behaviour should stay identical. The edited value still goes into the same index of the copy. The server still gets the same field order. New article rows are still appended, and onResume still clears before refetching. A test should confirm two things. Editing a field sends the same arguments to updateUserInfo and leaves userInfoItems untouched until success. Loading two pages gives the first page's items followed by the second's, with no duplicates. The student article activity has the same copy pattern and should get the same cleanup.